The move-to-trash loop in MoveToTrashAction is hard to read because its locals carry opaque names: `longValue` for the record id and `byId` for the looked-up record. These names also leak into the error messages' context and into a comment. The loop should read clearly, using names that say what each value is. Behaviour must not change: the same checks, the same messages, and the same order of move, insert and delete.

Right now the loop takes each id from the iterator into `longValue` and looks the record up into `byId`. It throws "record#…data not found" when the record is null, and "trash storage not found" when FileStorage has no trash dir. It throws "record#…file not found" when the path is missing. After that it gets a unique name from TrashManager.generateUniqueName, renames the file into the trash, inserts the trash row, and deletes the record row. Nothing is wrong with that logic. The problem is only that `longValue` and `byId` describe how the values were obtained rather than what they are, so anyone reading the messages and the comment "built from byId" has to map the names back in their head.

I'll rename `longValue` to `id` and `byId` to `record`. I'll update the three message concatenations and the deleteById call to match, and reword the comment to "built from the record". The message text produced at runtime is identical because only the variable name changes, not the literals. I'm not restructuring anything. The early-abort behaviour the comment describes stays as it is, since changing it would be a behavioural change beyond a readability pass.

This sits alongside the same kind of cleanup in TrashManager, where generateUniqueName's parameters and the loop variable get clearer names, and in FileStorage. Apart from FileStorage's deleteOrphanFiles being renamed to recoverOrphanFiles, none of those change signatures beyond parameter names, so this call site needs no other adjustment. Existing tests, if any cover the trash move, should pass unchanged. Worth pinning down that the messages still read "record#<id> data not found", "file not found" and "file not moved".